Several Robolectric test classes in the notebook app each carry their own private copies of the same helpers: one that pumps frames so pagers and lists settle, one that taps a home-strip tab and waits for the pager, and one that reads the latest toast's text. The copies have drifted apart. One draws a 1×1 bitmap for half a second, another draws once after idling a second, and another names its helper differently. A new template-tab test needs the same helpers as well. The tests should share one dependable version of each, so that tab switching behaves the same everywhere.

Right now ContactEditTest defines a private `toast()` that reads ShadowToast's latest toast through `android.R.id.message`. It also has `frames()`, which idles 16 ms and draws the decor into a 1×1 canvas, 30 times over. On top of that sits `tab()`, which taps a title and calls `frames`. TemplatesTest has its own `tab` that idles one second and draws a single full-size frame. Its `toast()` does not guard against a missing toast. ContactsTabTest calls a `tapTab` of its own. Because of this drift, a pager's smooth scroll can end differently from one class to another. The new TemplateTabTest would otherwise need a fourth copy.

My plan is to move `frames`, `tab` and `toast` into the shared base class AppHost as protected statics and delete the private copies. For `frames` I keep the frame-pumping approach, but the canvas is sized to the decor and the loop runs 60 frames (about a second). A full-size canvas is closer to a real draw pass than a 1×1 bitmap. The longer run should let the smooth scroll and the list layout both finish. I keep the null-safe `toast()`, so a test can assert that no toast was shown. Once the helpers leave ContactEditTest, its imports of Canvas, Toast, ShadowToast and Duration are unused and go. Bitmap stays, probably because something else in the file still uses it. ContactsTabTest switches from `tapTab` to `tab`.

ContactEditTest's tests should still pass against the shared helpers. One spot needs checking: anything there that relied on the shorter 30-frame settle. Another is any caller of `tab` that passes a title instead of a tab number, since the shared doc describes numbered tabs.